When buzz support is switched on or off in the account settings, the client sends its presence again. That presence should carry what the account actually has now: its presence state, its status message and its nickname. The account record cannot supply these as one consistent set, so the resent presence uses the wrong fields. This can quietly change how the user appears to contacts. The chat class also needs to line up with the names its collaborators now call it by: the contact's service type and visibility check, and the transfer and avatar callbacks. Otherwise it will not build against them.

Right now BoshChat keeps a sid, a name and a nickname, and getDisplayName falls back to name when sid is empty. It has no presence value and no stored status message. The settings screen rebuilds a presence from the current account when buzz is toggled. It does that through mode, getStatus() and getStatusMessage(), so the three slots of sendPresence are filled from fields that don't mean what the call expects. The last text slot is getting the status message when it should get the nickname. I want the account to expose its presence state and the two status texts directly, and in the order the connection wants them.

So I'm adding a public int presence and a private statusMessage to BoshChat, with a getter and setter. The second text is the account's nickname, which the class already holds. I'm exposing it as getStatusExtra and setStatusExtra, with a comment saying the "extra" status text is the profile nickname. I thought about adding a separate field for it, but that would give two copies of the nickname that could drift apart. Both setters ignore null. A presence update that carries no text then leaves the last known value alone instead of wiping it. statusMessage itself starts out null, so callers of getStatusMessage have to cope with that before anything has been set.

After that, the settings screen passes presence, getStatusMessage() and getStatusExtra() in the first resend. In the branch that disables buzz it passes 0 with the same two texts. That keeps the existing "10" and the 0 literal exactly as they are; only the text and presence arguments move. In the controller, a contact's extra status text is now routed to setRosterName rather than setStatusExtra. That is a contact-side change. I'll make sure it doesn't get confused with the account-side accessors I'm adding here.

The rest of this file is renaming to match what other code now calls. On the contact side, the field transport becomes serviceType and isReachable becomes shouldShow. That touches the group-invite branch, the parallel s2 array that feeds acceptConference, the skype check before a call, and the requestCall argument. The callback methods change too: renameEntry becomes startReceive, getAvatarOf becomes getTransfer, isDelivered becomes hasTransfer, flushEntry becomes closeTransfer, setCounter becomes openStream, setSid becomes setAvatarJid and setJid becomes requestAvatarHash. Their bodies stay as they are. The names probably come from the listener interfaces BoshChat implements, and it no longer satisfies them under the old names. Some of the new names don't describe the bodies well; requestAvatarHash, for instance, just assigns jid. I'm keeping the bodies untouched, so behaviour stays the same, and leaving a cleanup for later.

Every remaining caller of the old names has to move with this: transport, isReachable, and the seven callback names. I still need to search the project for any I haven't covered. Other screens are already being adjusted alongside. MainScreen.updateTransfer now takes an Image, and RosterScreen pushes entries via getMainList() instead of getPopup(). Those need to compile against this class once the renames land.

A test should toggle buzz on and off with an account whose presence, status message and nickname are set to distinct values. It should assert that sendPresence gets the account's presence value when enabling and 0 when disabling, with the status message and the nickname in that order. It should also check that calling setStatusMessage or setStatusExtra with null keeps the earlier value. Finally, a call request to a non-skype contact whose availability isn't 2 should still show the 6019 dialog, and a skype contact should go straight to requestCall with its serviceType.